The red-packet countdown in the live anchor view shows the wrong minutes and seconds on devices whose time zone is offset from UTC by a non-whole number of hours. The remaining time should read correctly in every time zone, because users rely on it to see when the red packet opens.

In LiveAnchorRedView, the `formatter` is a SimpleDateFormat with the pattern "mm:ss" and no time zone set, so it uses the device default. The countdown probably passes it a duration in milliseconds, as if it were a point in time. Formatting that point in a zone offset by, say, 30 or 45 minutes shifts the minutes field. A whole-hour offset only moves the hours, which the pattern hides, so the bug shows up only in some regions.

I'll pin the formatter's time zone to UTC. A duration counted from the epoch then formats as its plain minutes and seconds. Computing minutes and seconds by hand would also work, but fixing the zone is the smallest change and leaves the existing format calls alone. Durations of an hour or more still wrap, as they do today. A test should format a known millisecond value with the default zone set to an offset such as +05:30 and expect the plain mm:ss result.